The DLNA playback callbacks are written against an older renderer controller. Remote-URL and local-file playback should both be driven by the unified media controller in com.rennoro.dlna. Once the proxy is bound, the remote-URL callback should keep doing what it does now: build the item's DIDL, start position and state polling, then request playback.

DidlCallback builds its DIDL item from the content mime type, the content features, and the title, artist and album, all read from owner.player through static accessors on com.rennoro.renderer.RendererController. It then starts the position and state workers and calls startPlayback with the proxy URL and the DIDL. The player is becoming a com.rennoro.dlna.MediaController, which exposes the same kinds of static accessors. So the fix is to swap the import and point every accessor call at MediaController. The argument order, the "/proxy/" URL and the order of calls stay exactly as they are. I'm not adding a wrapper or adapter back to the old class, because ProxyStarter and PlayStartThread are moving to MediaController directly.

The comment in DidlCallback still holds: PlayStartThread finishes both workers when Play fails or SetAVTransportURI returns an error. That thread now reports the failure through onPlayError. ProxyStarter does the same thing as this callback but uses getFileMime and getFileFeatures, so the content and file paths need to stay distinct. A test should check that the DIDL is built from the content fields, not the file ones, and that both workers are started before startPlayback is called.